In the Robolectric job tests, a test that shares a file through the app's FileProvider, such as picking or uploading a photo, only works if it is the first such test in the run. FileProvider caches the path roots it resolved for the first test's app folders. Every test gets new app folders, so later tests get wrong paths and fail. Each test should resolve file URIs against its own folders, whatever order the tests run in.

The shared setup in JobTest already uses reflection to reset process-wide static state that Robolectric carries from one test to the next. Right now it re-enables ButterKnife's DebouncingOnClickListener. FileProvider has the same kind of problem. It keeps a static sCache of path strategies, keyed by authority, that holds the root directories it found the first time. Robolectric gives each test fresh data and cache folders, so after the first test that cache points at stale roots. URIs then fail to resolve or point at the wrong place.

The fix I'd pick is to clear that map in the same setup method, before each test, by reading the static field and clearing it as a Map. That is simpler than configuring custom fixed paths. It also matches what CertifyJobTest does for its static image map. The field name is support-library internal, so a library upgrade could break it. I'd want a test that exercises FileProvider in a second test, after a first one has, to pin this down.